The recording preferences screen is hard to read and maintain because many parameters and locals carry meaningless names such as paramBoolean, paramObject, paramInt1, paramInt2, paramIntent, charSequence, str, str3 and str4. Anyone touching the preference-change handling, the share-app intent or the directory-picker result has to work out what each value means before they can change anything safely. The wanted outcome is that these values read for what they are (the checked state, the preference key, the new value, the request and result codes, the MIME type and message text), with the screen behaving exactly as it does today.

The class mixes descriptive names with placeholder ones. setRecordingServiceState takes paramBoolean, which is only ever passed to checkBox.setChecked. onPreferenceChange takes paramObject, which is the value being proposed for the preference, and it stores preference.getKey() in a CharSequence called charSequence. It then calls toString() on it in some places and compares it directly with equals in others. The share routine builds str3, str4 and str, and onActivityResult receives paramInt1, paramInt2 and paramIntent. None of these names says what the value holds, so the comments have to carry all the meaning.

I want names that match what the Android framework calls these things, so that a reader familiar with the APIs recognises them at once. That gives checked for the checkbox state, newValue for the preference listener argument, and requestCode, resultCode and data for onActivityResult. In the share routine, str3 holds the result of getMimeTypeFromExtension, so it becomes mimeType. str4 is the message body resource, so it becomes body, and the formatted result becomes text because it goes into EXTRA_TEXT.

For the key, I change the local's type to String instead of only renaming it. preference.getKey() returns a String, so the value is a String either way. Declaring it as one lets me drop the scattered toString() calls and pass key straight to setSummary, with the "audio_source" comparison at the top becoming key.equals as well. The many key.equals checks compare against string literals just as before, and since the object is a String the outcome of each comparison is unchanged. It is worth checking that no other code depends on the local's declared type, but it is method-local, so that is unlikely.

I am keeping the scope narrow on purpose. Names like localBundle, localStringBuilder, localStringBuilder1, localIntent2 and str2 are also unhelpful, and the code suggests a broader cleanup, but the parameters and the worst locals give most of the readability gain. A wider sweep would mix more churn into what should be a trivial review. I am also not touching any logic. That includes the returnFlag handling, the order of the setSummary call relative to the audio_source branch, the comparisons against Boolean.TRUE and the request code constant. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

The only edge cases are those a rename can introduce. The new names must not shadow a field, so I need to confirm the class has no members called key, body, text, checked, data or newValue. Otherwise a later reference could silently bind to the local instead of the field. The onActivityResult and onPreferenceChange signatures keep their parameter types and order, so they still override the framework methods. Only the parameter names change, and Java does not tie those to the override. No other file calls these methods by parameter name, so nothing outside this class needs adjusting.

A test should show that behaviour is identical. It should cover onPreferenceChange for service_run, external_player, disable_bt, inbox_max_rec_limit, shake_enable, newcall_status_notification, app-theme and audio_source, checking that each returns the same value and updates summaries and dependent enabled states as before. The share intent should keep the same type, subject and formatted text. A cancelled directory pick should still change nothing, and an accepted one should still append the recordings folder.